The WorkManager-based tests leave WorkManager's static singleton in place after they finish, so the next test class can pick up a stale instance. Each of these tests should leave WorkManager clean on teardown. The reflective reset code, now copied between test classes, should live in one shared place.

Right now both IcsRefreshScheduleReconcilerTest and IcsSubscriptionRepositoryTest clear WorkManagerImpl's sDefaultInstance by reflection and call setDelegate(null), each with the same inline comment. They do this only at the start of the test that calls WorkManager.initialize, and never in @After. The instance initialized in schedulesAtShortestEnabledIntervalAndCancels or workerRefreshesDueFeed therefore stays in statics after the test ends. In the repository test that instance is built with a WorkerFactory tied to a repository and db that are already closed, so later tests can run into it.

I'll move the two reflective statements into one internal top-level function, resetWorkManager, in the org.zenvira.kashcal.data.ics test package. Both tests still call it before initializing, and both @After methods call it too, next to db.close() and server.stop. I'm keeping the reset at the start of each test because it guards against any earlier class that never cleaned up, and clearing twice is harmless. The reconciler test sits in another package, so it refers to the helper by its fully qualified name.